Background RxJava work is scheduled through several different ExecutorHub entry points. Some are static accessors, some are "2" variants, and some are separate database or network helpers. This class and its callers should all reach the hub's single IO scheduler the same way, so threading behaviour is uniform and easy to follow.

In this class, both the paged bookmark fetch and the shifted-steps item lookup call subscribeOn(ExecutorHub.getIoScheduler()) as a static call, then observeOn the Android main thread. Elsewhere in the project the same scheduler is reached through ExecutorHub.INSTANCE, or through parallel accessors such as getIoScheduler2, io() and AppSchedulers.databaseScheduler(). That makes it hard to tell which pool a stream actually runs on. I'm settling on ExecutorHub.INSTANCE.getIoScheduler() as the one form for IO work, not keeping the static shortcut. The hub is probably an object singleton, so the INSTANCE form matches how the other call sites are being written.

For this file the change is only the receiver of the call. The map and the error fallback to an empty BookmarkPage with the code stay as they are. Every other caller of the old accessors needs the same rewrite, and a search should confirm that none remain. A test should check that both streams still subscribe off the main thread and deliver results on it.